The house post detail screen has several small faults. A comment made only of spaces gets past the "回复不能为空" check even though the trimmed text is what gets sent. Tapping the private-chat button on a post whose details failed to load (for example, one the owner has since deleted) crashes instead of doing nothing. Sharing breaks if the first picture has no URL. Unit prices show "元/m³" when they are per square metre. After posting a comment, paging through comments can continue from the wrong page. Each of these should behave sensibly.

Today the send handler for the comment box tests `et_pinglun.getText().toString().equals("")` against the raw text, while the sent text is trimmed. A reply of only whitespace passes the check and goes out empty. The check needs to trim as well, so it looks at the same text that is sent. Then "回复不能为空" appears exactly when nothing real would be posted.

The private-chat click handler calls `house_list.get("userid").toString()` straight away to refuse chatting with oneself. When the detail request fails, as when the post was deleted after the feed listed it, `house_list` has no userid and this throws. I could disable the button until the details arrive. But the handler already reads userid, nickname and userpicurl from `house_list`, so the simplest and most local fix is to return early when userid is null. A tap on an unloaded post then does nothing. No chat screen opens, and there is no toast, because there is no one to chat with.

The share setup has the same kind of problem. It checks that `piclist` is non-null and non-empty, but then calls `get("picurl").toString()` on the first entry without checking it. I will fall back to an empty `pic_url` when the key is missing, so the share can still build. Both unit-price texts, `txt_money_danjia` and the `housetype == 10` branch of `txt_danjia`, append "元/m³". That is a volume unit. The price is per area, so both should read "元/m²". These sit inside try/catch blocks and their behaviour does not otherwise change.

After a comment posts successfully, the code asks for comments with page 1 and handles the reply as case 1 of setViewShow. But it leaves the `page` field unchanged. If the user had already scrolled several pages, a later load-more probably asks for a page after the old value instead of page 2, and comments get skipped. Setting `page = 1` before the refetch keeps the counter in step with what is on screen. I should check that the load-more path really does increment from `page`.

For a test, the chat crash is the clearest to pin down. Open a house post from the city feed after removing it from the backend so its details fail to load. Tap `txt_liaotian` and assert that no activity is started and the screen does not crash. The whitespace-comment case could also be covered by typing spaces and sending, and checking that no comment request goes out. The unit text can be checked by reading the rendered price label on a sale post.